The necromancer spawn test checks where the six summoned skeletons land by counting every line of the entity list that ends with a given position. Any other entity standing on one of those spots, possibly the necromancer itself or another mob, would be counted too. The odd/even diagonal check could then fail, or pass, for reasons that have nothing to do with the skeletons. The position check should count only mountain skeletons, just as the plain skeleton counts already do.

Right now `skeletons()` runs "list", keeps the lines that contain "tcf:skeleton_mountain" and returns only the count. The total-count assertions (1, then 2, then 6) use that helper. The two placement assertions do something else: they run "list" again and filter every line by `endsWith(odd)` or `endsWith(even)`, with no check on entity type. The caster is summoned at 0 64 0 and the odd and even spots sit on its diagonal. So a line for the necromancer, or for anything else nearby, could probably match one of those suffixes and throw off the expected 3 or 6.

The simplest fix is to have the helper return the filtered `Stream<String>` instead of a `long`. The placement checks can then chain their suffix filter onto the skeleton-only lines, and the count checks just call `.count()`. I prefer this to adding a second helper that takes a position, or to putting the type check inline in each lambda. It keeps one definition of "a skeleton line" for all five assertions. A stream can only be consumed once, but every call runs "list" again and builds a fresh stream, so that is not a problem. The file needs the `java.util.stream.Stream` import.

The case where `odd` equals `even` still expects all 6 skeletons on one spot. That case now counts only skeletons too, so an extra entity there can no longer push the count to 7. The test should confirm that three skeletons sit at each offset and that no other entity can change the result. The tick timings and the movement-speed checks stay the same.